The screen's edge-to-edge padding depends on in-project copies of the window-insets helpers, and the listener asks for insets with a bare number, 135, rather than named types. The app should use the standard AndroidX core insets API, keeping today's behaviour: pad the root view by the system bars and display cutout, and stop children applying those insets again. That leaves less private code to keep in sync with the platform.

Right now InsetsReducer implements the local ViewInsetsListener and, in onApplyWindowInsets, reaches into windowInsetsCompat.impl.getInsets(135). It uses an internal field and a magic mask, and the Insets it gets back is the local graphics.Insets. MainActivity wires the listener up through ViewInsetsListener.listen(root, new InsetsReducer(0)). I want InsetsReducer to implement androidx.core.view.OnApplyWindowInsetsListener and to ask for WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout(). That combination is probably the set of types the 135 mask stood for, so the padding should stay the same while the meaning becomes readable. The padding and the CONSUMED return stay as they are. The other kind of InsetsReducer, the string-joining and coroutine-context fold in invoke, is not touched.

MainActivity extends plain Activity, so in MainActivity I register a platform listener on root. It wraps the incoming WindowInsets with WindowInsetsCompat.toWindowInsetsCompat and hands the result back through toWindowInsets. ViewCompat.setOnApplyWindowInsetsListener would also work. Doing the conversion by hand keeps the wiring plain and visible, so I take that route. Two things still need a look. First, whether toWindowInsets on the consumed result gives a usable value on the oldest supported API level. Second, whether the old insets and graphics classes now have no users and can go, and whether androidx.core is already a build dependency. A test should check that the root's padding equals the system-bar plus cutout insets and that the listener returns consumed insets.